When I answer the feedback prompt on the timeline, for example "I love it" and then "No thanks", and later come back to the timeline, it asks "How is your experience with HomeCam?" all over again. Once answered, the prompt should stay answered and not come back.

In DashboardPreferences, hasSubmittedFeedbackCode and hasDismissedFeedbackCode each read their own boolean key, FEEDBACK_CODE_SUBMITTED and FEEDBACK_CODE_DISMISSED, defaulting to false. The prompt's real state lives in FEEDBACK_PROMPT_SHOWN and FEEDBACK_PROMPT_DISMISSED. These two separate flags can fall out of step with it, and then the timeline treats an answered prompt as fresh. Probably nothing writes them on the path the user takes. I could find every answer path and make it write the flags too. That keeps two copies of one fact, though. Instead I'll derive the answers: submitted means isFeedbackPromptShown, and dismissed means not isFeedbackEligible. Then I can drop both keys.

Values already stored under the old keys will be ignored. Dismissed now reports true whenever the user is not eligible, so I need to check what each caller does with that. A timeline test should click "No thanks", wait for "Thank you for your feedback!", go to the dashboard and back, and assert that the prompt text is gone.